Some survey list variables have vague numeric names. In SurveyListModel the parameter of removeNonVisible is called survey2, and in DefaultSurveySorter the catch-all bucket is surveys2. Readers cannot tell what these hold. Give them descriptive names, with no change in behaviour.

removeNonVisible takes a list named survey2. It iterates over a copy so it can remove entries whose isInboxVisibility() is false without a ConcurrentModificationException. It then returns the same list it was given, now modified. The name hints at nothing, and its comment repeats it. I am renaming it to surveys and updating the comment to match. The logic stays as it is: iterating over a copy, removing in place and returning the argument. Callers never see parameter names, so only this method changes.

DefaultSurveySorter has the same problem. surveys2 collects every survey that fits none of the specific categories. It is sorted with SortByPlannedDate and appended after surveysTemplate. I am renaming it surveysOther everywhere it appears, keeping the same order. No test needs to change. Existing tests for visibility filtering and sort order should still pass unchanged.